In the Team contacts filter, choosing the third sub-filter option does nothing: the buddy list keeps whatever filter was active before. Users who pick that option expect to see only pending buddy requests. Selecting it should switch the team list to show requests.

Right now `setSubFilterType` in `BriaXContactsListPresenter` only reacts when the active filter type is `EContactsFilterType.TEAM`. In that case position 0 maps to `EBuddyFilterType.ALL` and position 1 to `ONLINE`. Any other position falls through the switch silently, so the buddy filter is left unchanged. That is why selecting the third option does nothing. The sub-filter UI probably offers a requests entry at index 2, but the presenter never handles it. `IBuddyCtrlEvents.EBuddyFilterType` already has a `REQUESTS` value, so the fix is one more case that calls `setTeamFilterType` with `REQUESTS`. I'll also update the comment to say positions 0 to 2 are handled.

I'm keeping the position-based switch rather than reworking the mapping. Adding a case matches the existing pattern and leaves positions above 2 ignored, just as before. I still need to confirm that the spinner or adapter order really puts requests at index 2. A test should check that position 2 under TEAM sets `REQUESTS`, that 0 and 1 still set `ALL` and `ONLINE`, and that a higher position or a non-TEAM filter leaves the buddy filter alone.